The TT (csj) ad adapters implement SDK callbacks with meaningless parameter names like i, s, b, v and v1. That makes the error logging and failure reporting hard to read and review. The callbacks should use descriptive names, and behaviour, log text and reported failure strings should stay exactly as they are.

In TTAggrBanner, the banner load listener's onError takes (int i, String s). It logs "tt banner load error " followed by the code and message, then calls loadListener._onAdNotLoaded with AggrTTSdk.PLATFORM, adType and the two joined by a space. Nothing is wrong at runtime. The only problem is that i and s tell a reader nothing. I'll rename them to code and message and leave the log prefix, the concatenation order and the platform argument alone.

The same naming problem runs through the other TT adapters: draw, native, native express, fullscreen, reward video, splash and interstitial. Their onError, onRenderFail, onAdClicked, onAdShow, onRenderSuccess and onRewardVerify parameters should get the same treatment in the same pass so the adapters stay consistent. Renaming parameters of overridden methods doesn't affect dispatch, so no callers need changes. No new test is needed. A compile check, plus confirming that the logged and reported strings are unchanged, covers it.